The filter-detail item-count request gets its search host from the old `ServerDomains` holder, while the other network requests are moving to the app's single configuration object. The count request should read its domain from the same source, so hosts are configured in one place.

Today `ReqFilterDetailItemCount.getReqHost()` returns `ServerDomains.getInstance().searchDomain`, and the path stays fixed at "api/itemCount". The other request classes are being moved to `AppConfig.getInstance()`. That includes the search-result, my-size and brand-detail requests and the for-you collection request, which read `appsDomain`, and `ReqSRStore`, which used `ServerConfig` and reads `searchDomain`. If this class stays on the old holder, it keeps a dependency on something that is probably being retired, and its host could drift from the one other callers use.

I'll do the narrow swap: change the import and the getter, keep reading `searchDomain`, and leave the path as it is. I won't add a local wrapper or cache the value, because the other request classes call the singleton directly. I still need to check that `AppConfig` exposes `searchDomain` with the same value as before. A test should pin down that `getReqHost()` equals `AppConfig`'s search domain and that `getReqPath()` is still "api/itemCount".